In AssociationModel, two filters are wrong. Counting itemsets against a minimum support threshold compares absolute support, not support, so the count is off. A rule filter that has only a minimum and no maximum accepts almost nothing. Both should count and filter as users expect.

The itemset count loop compares each itemset's getAbsoluteSupport() against lMinThreshold using >=. The threshold is probably a relative support value, so it should be compared with getSupport() instead. With absolute support, nearly every itemset passes whenever counts exceed one. I keep the >= so an itemset whose support equals the threshold is still counted. I should confirm that lMinThreshold really is in the same units as getSupport().

In the rule property filter, when getMaxValue(iProperty) is null, the code calls Utils.isBetween with the given minimum and an upper bound of 0.0. For any positive minimum that range is empty, so a min-only filter rejects every rule. The upper bound should be Double.MAX_VALUE, which leaves the range open. The null-minimum branch already uses 0.0 as its lower bound, and I leave that as it is.

Tests should cover three things: an itemset whose support equals the threshold is counted, a min-only filter keeps rules at or above the minimum, and a min-only filter drops rules below it.